BookingMeetingLogic takes the meeting request's time field from MsgIdGenerator. That class exists to generate message IDs and is the wrong home for clock logic. Both the create and update booking requests should get current server time from the shared server-time source the rest of the app is moving to. This keeps timestamps consistent and lets the old dependency go away.

Right now both booking request builders in BookingMeetingLogic set param.setTime to MsgIdGenerator.getInstance().getServerTime() divided by 1000. The comment explains the division: the server time is in milliseconds and the request wants whole seconds, so 5999 ms becomes 5. Elsewhere, CacheManager already moves its refresh timestamp to ServerTimeSync.getInstance().getServerTime(). The clear direction is for ServerTimeSync to own server time and for MsgIdGenerator to stop doubling as a clock. I'll point both call sites and the import at ServerTimeSync. I won't keep a thin forwarding method on MsgIdGenerator, because that would leave two entry points for the same value.

The one thing to get right is units. ServerTimeSync.getServerTime() should probably return milliseconds like the old call, since the "/ 1000" and its comment stay. I still need to confirm that in ServerTimeSync before relying on it. Any other callers of the old MsgIdGenerator method also need a check. A test should check that the time sent in both the create and update requests equals the synced server time in whole seconds, truncated rather than rounded.